The level classes name their exit `Frame` inconsistently. It is `panel` in most levels and `exitButton` in Level001, yet every level calls `setDoorPositions` and `open()` on it, and the comments already talk about "the door opening". In Level004 the sock flag is called `matched`, which reads like a pair-matching puzzle when it really marks the sock hiding the key. Short loop variables such as `s` and `r` hide what is being iterated. I want names that describe what things are, used the same way in every level, with the comments matching them. Gameplay should not change.

Right now Level004 keeps its `Frame` in a field called `panel`. It calls `setDoorPositions(128, 120, 243, 120)` on it, adds a click listener that only acts when `getInventory().isSelected(key)`, and calls `panel.open()` in `onSolved` after the hint hand is switched off. The Javadoc and the listener comment also say "panel". Each `Sock` has a public boolean `matched`. One random sock gets it set through `socks.get(MathUtils.random(3))`. The flip callback checks it to reveal the key and then clears it so the reveal happens only once. The flag means "this sock has the key", and `matched` hides that. Anyone reading `if (matched)` next to a comment about revealing the key has to work out what was matched to what.

The problem is naming, not behaviour. The same object is a `panel` here, an `exitButton` in Level001, and is plainly a door by its API (`setDoorPositions`, `open`). I'm renaming the field to `door` in every level class rather than picking one of the existing names. `door` fits the methods and the existing comments, and `panel`/`exitButton` suggest UI chrome. For the sock flag I'm using `hasKey`, since it states the invariant directly. I'm keeping it a plain public boolean rather than turning it into a getter, to stay inside the scope of a rename. Loop variables become `sock`, `round`, `rocket` and `child`.

There are knock-on effects. The fields are public, so anything outside the level that refers to `panel`, `exitButton` or `Sock.matched` has to be updated too. That probably means tests or a level harness, and I still need to search for those references. Comments that say "panel" need to become "door" so they stay accurate, including the Level003 comment about the listener reading `frozen` and the Level007 comment about a correct code opening the door. In Level005, `isSolved` now calls `rocket.isFiring()` where it used to call `isFinished()`. That rename lives on `Rocket` and has to change with it. Its meaning has to match the comment that all six rockets must be firing at once, so I'll check that the method body agrees with the new name.

Behaviour must stay the same. The door coordinates, the inventory check, the one-shot key reveal and the disabled touch after a flip all keep their logic. Tests should pin this down. Exactly one sock out of four starts with `hasKey` true. Flipping that sock reveals the key and clears the flag. A second flip is impossible because touch is disabled. Clicking the door without the key selected does nothing, and with the key selected it consumes the key. `onSolved` deactivates the hand and opens `door`. Everything should compile once the referenced fields are renamed.